The image slider adapter no longer compiles once the Glide dependency is upgraded. Its RequestListener overrides for load failure and resource ready no longer match the library's callback signatures. The slider should build and keep hiding the shimmer loader whenever a load succeeds or fails.

SliderAdapter attaches an anonymous RequestListener<Drawable>. Both onLoadFailed and onResourceReady hide the shimmerLoader on the ItemListImageSliderBinding. Every parameter of these overrides except isFirstResource is currently nullable: Target<Drawable?>?, Drawable?, DataSource?, and so on. The newer Glide API adds nullability annotations, so Kotlin now sees different signatures. With those annotations, these functions no longer count as overrides and the build fails. The fix is to match the new signatures exactly. onLoadFailed takes a non-null Target<Drawable>, while its exception and model stay nullable. onResourceReady takes a non-null resource, model and dataSource, and its target stays a nullable Target<Drawable>?. I am copying the library's nullability rather than guessing, because even one mismatch breaks the override.

The method bodies do not use these parameters beyond the existing shimmer handling, so no logic changes. The Glide version bump itself lives in the build files. Other Glide listeners in the project probably need the same update, so they need a look. A test, or at least a manual check, should confirm the shimmer hides on both success and failure.